The table geometry constants in ScreenLayout have meaningless names: gapA through gapD, smallSize, mediumSize, zeroOffset and sizeScale, plus lineA, lineB, timeA and timeB for the cue pull. TableOverlay's ballRadiusSq is worse. It has nothing to do with a ball's radius, because it holds the middle-pocket capture distance. This misleads anyone tuning pocket behaviour or reading the capture checks in Contact. These values should be renamed for what they actually control, with every value and behaviour left exactly as it is. The table, pockets, rack and cue animation must not change.

TableOverlay reads its geometry from ScreenLayout. updateCushions picks the corner pocket offset from gapA, or from gapC when altGaps is set (rules zero or one with pocket mode active). It takes cushionRadius from gapB, or from gapD under the same condition. updatePockets uses zeroOffset as the middle pocket offset and mediumSize as its depth. It also squares smallSize into ballRadiusSq. The rack layout adds sizeScale to Ball.diameter for dot spacing. ScreenLayout's own comment already explains gapB and gapC/gapD in terms of corner reach. That is a sign the names fail to carry the meaning on their own.

The worst name is ballRadiusSq. Contact compares a ball's distance to topMidPocket or bottomMidPocket against it, so it is the middle-pocket reach squared, derived from ballDiameter * 0.3. Anyone reading Contact would assume it is a ball-size quantity. I'll rename it middleReachSq, to pair with cushionRadiusSq for the corners. On the ScreenLayout side I'll use cornerGap, cornerReach, cornerGapTight, cornerReachTight, middleReach, middleDepth, middleOffset and rackGap. The "Tight" suffix matches the existing comment about the tighter two-player tables. The cue constants become pullScale, pullLimit, pullStep and pushStep. CueView's private fields pull2noAim, pull2freePool and limitPullAdjustRatioFreePool become pullLimit, pullStep and pushStep to line up with them.

I could have left the fields alone and just added comments. The comments would drift, though, and every call site would still read gapA. A straight rename is mechanical and keeps each formula identical. I must not alter any multiplier: 0.15, 1.1, 0.1, 0.95, 0.25, 0.3, the zero offset, and max(1, ballDiameter * 0.04) all stay as they are. Likewise 6, 40, 4 and 2 times scale. The altGaps branch must keep mapping gapC to the tight gap and gapD to the tight reach, not swap them.

Other places need updating alongside. Contact's capture check and its comment must change to middleReachSq. ScreenLayout's corner-pocket comment should name the new fields. CueView's clampPower, updatePowerLimits and advancePull must use the renamed fields. While there, I'll drop the no-op `d *= 1` and rename drawBalls to drawAimLines, obj to target, and pushAngle's parameter to delta, since they are in the same readability vein. Other uses of the old public names probably exist elsewhere. The compiler will flag them, but that still needs a look.

There is no behaviour to change, so a test should pin the values down. After ScreenLayout computes a layout for a given ball diameter, cornerReach should equal 1.1 times the diameter, middleReach 0.3 times it, and so on. TableOverlay.middleReachSq should equal middleReach squared, and cushionRadius should follow the altGaps switch. A ball placed just inside and just outside middleReach from a middle pocket should pocket and not pocket, as before.